The logic that picks a container's Eel descriptor is duplicated. A devcontainer uses its own path format and any other container uses the standard one, and both the runtime's descriptor accessor and project opening repeat this. One shared definition is wanted so the two cannot drift apart.

Right now DockerApplicationRuntime.getEelDescriptor calls agentContainer.asDevcontainer()?.getEelDescriptor(server) and, when that is null, falls back to agentContainer.getEelDescriptor(server). openProject contains the same expression for its container. If one copy later changes how devcontainers are detected or resolved, the runtime and project opening could end up disagreeing about root paths, which is the real risk. I am putting the fallback in a single extension on DockerAgentContainer, getDevcontainerOrContainerEelDescriptor, next to openProject, and having both callers use it. I prefer that to having openProject call the runtime accessor because openProject only has a container, not a runtime.

The behaviour should stay exactly the same: devcontainers keep their own descriptor and plain containers keep the standard one. This file then no longer needs the asDevcontainer import and needs the new helper instead. A test should confirm both branches still return the same descriptors as before.